In the fraction calculator, the two public helpers on Operation have their names swapped: getGCD actually returns the least common multiple, and getLCM returns the greatest common divisor. Results come out right only because every caller knowingly uses the "wrong" name. The add and subtract code and Fraction.Normalize read as if they used the wrong quantity, so they are hard to review and easy to break. Anyone calling these methods by name gets the opposite of what they expect. Each method should return what its name says, with the same results as today.

Today getGCD first calls getLCM to get a divisor, then evaluates gcd-times-|a| over gcd, times |b|, over gcd, working left to right. That is |a|·|b| divided by the divisor, which is the least common multiple. getLCM counts down from the smaller absolute value and returns the first number that divides both inputs, which is the greatest common divisor. The comments above each method already describe what it really returns. add and subtract use the getGCD result as the common denominator, and Fraction.Normalize divides by getLCM. So the arithmetic is correct and only the names are inverted.

I plan to swap the method names, not the bodies. The bodies are already correct for the quantities they compute, and the existing comments then line up with the new names. I also rename the local variables in add, subtract, getLCM and Normalize to lcm and gcd as appropriate, and reword the Normalize doc so it no longer says getLCM gives the divisor. None of the arithmetic changes, including the left-to-right evaluation order, and the product of the two absolute values still has to fit in a long. The "1 if either value is 0" behaviour of the divisor method also carries over as it is.

The risk is that both methods are public and have the same signature. Any caller I miss will still compile after the swap and will then quietly get the opposite value. Every use of either name in the project needs a look, not just the callers in Operation and Fraction. Tests should pin the meaning of each method: getGCD(4, 6) is 2 and getLCM(4, 6) is 12. Through the operations, 1/4 + 1/6 should give 5/12, a matching subtraction case should come out right, and Normalize should turn 6/8 into 3/4.